Two fields in ViewTracker have names that say something other than what they hold, and that misleads anyone reading or changing the exposure code. The value stored as a "start time" is really the ad's exposure check interval: ExposureHandler uses it as its re-check delay, and needs a comment to say so. The list called "click entities" is handed to MonitorReporter for every kind of report, not only for clicks. Please give both, and the matching constructor parameters, names that match their real meaning. Behaviour and the parcel format must stay exactly as they are.

ViewTracker takes a long in its constructor named startTimestamp and keeps it in trackStartTime. It writes it to the parcel last and reads it back last. Nothing in this class treats it as a time point. Its one real reader is ExposureHandler.schedule, which passes it straight to view.postDelayed as the delay before the next exposure check, falling back to DEFAULT_INTERVAL_MILLIS when there is no tracker. The comment there says it holds AdInfo.getExposureIntervalMilli. So the value is a duration, and the name invites bugs, such as someone subtracting it from the current clock.

The clickEntities list has the same kind of problem. In the report loop it is passed to MonitorReporter.getInstance().report along with definedParams and spaceParams, once for each URL entry with a positive count. That loop serves the exposure, show and click maps alike, so the list is not specific to clicks. It holds NamedParam values that go with each monitor request, which probably means request headers. I still need to check how MonitorReporter uses that argument before I settle on monitorHeaders.

I am choosing a plain rename, not a new type or a wrapper. The problem is only naming, and the constructor signature keeps the same types in the same order, so every caller still compiles and passes the same arguments. I also considered leaving the names and adding comments, as ExposureHandler already does. But a comment at a use site does not protect the next reader of the field, and the explaining comment is exactly what shows the name is wrong. While I am in parseThresholds, I will rename the loop variable t to metric, since it is an AdDisplayMetric and not a threshold.

The key constraint is the parcel layout. The Parcel constructor and writeToParcel must keep their order: the typed list still sits right after videoPlayMillis and before the event URL string list, and the long stays at the very end after the show counts map. I only swap the field names at those spots and change no types or positions, so parcels written before the rename still read back correctly. The no-arg initialisation that builds the empty lists before unparcelling also has to allocate the renamed list, or the constructor would leave a final field unassigned and would not compile.

The fields are package-private, so ExposureHandler reads the interval field directly. Its postDelayed call and its comment have to change along with this class. Any other code in the package that touches these two fields directly also needs a look, as do callers that pass named arguments or describe the parameter in docs. Callers of the constructor by position need no change. A stale name in documentation would bring the confusion back.

A test should round-trip a ViewTracker through a Parcel and check that the interval value and the NamedParam list come back unchanged, including an empty list. It should also check that the fields written after the list are still read correctly, which would catch any accidental reordering. A second test should confirm that ExposureHandler posts with the tracker's interval when a tracker is present and with DEFAULT_INTERVAL_MILLIS when it is null. A third should check that the report loop passes the same list to MonitorReporter for each counted URL.